When the FFmpeg binary is downloaded on demand, concurrent requests can race to fetch it. A reader can also find a half-written executable at the final location. If a download is interrupted, a truncated file can stay there and later be treated as present. The binary should appear only once it is fully written, and only one download should proceed at a time.

Today getFFmpeg resolves the executable path under LIB_LOCATION via the servlet context. When the binary is missing it fetches it, and on a 200 response it writes the body straight to ffmpegPath with Files.write. Nothing serializes callers, so two threads can both see the file absent and both write into the same path. Any caller that checks existence mid-write may pick up a partial binary. A failure partway through would probably leave a truncated file, and the next call would then accept it.

I'll make getFFmpeg synchronized so only one thread checks and downloads at a time. The service is probably a singleton, so the instance lock is enough. For the write, I'll create a temp file in the same parent directory, using LIB_EXE as prefix and ".tmp" as suffix. I'll write the bytes there, then move it onto ffmpegPath with ATOMIC_MOVE and REPLACE_EXISTING. The temp file has to sit in the same directory because an atomic move generally needs the same filesystem. A finally block calls deleteIfExists so a failed write leaves no stray temp file; after a successful move that call is a no-op. Non-200 responses still leave the file absent. A test should check that a failing write leaves neither ffmpegPath nor a temp file behind. It should also check that concurrent calls end with one complete binary.